The Gson converter factory's overridden methods take a parameter typed `F_2` and return `i_2`. These are unclear, unresolved names, not Retrofit's `Retrofit` and `Converter` types. The factory should declare the real Retrofit types so it compiles against Retrofit and plugs in like any other converter factory.

Today `requestBodyConverter` and `responseBodyConverter` take a `retrofit` parameter typed `F_2` and return `i_2<*, RequestBody>?` and `i_2<ResponseBody, *>?`. The file already imports `retrofit2.Converter`, and these functions override Retrofit's `Converter.Factory` methods. With those opaque names, the signatures probably do not match the base class, so the overrides would fail. They should use `Retrofit` and `Converter`. The marker logic stays as it is: null unless the method carries `RuntimeMethodMarker`, with the response side checking the same marker among the annotations it receives.

The same name `i_2` is also used elsewhere for RxJava's `Observable`. A project-wide alias would blur the two meanings, so I replace each use with its real type. Here that is `Converter`. In `GsonRequestBodyConverter` and `GsonResponseBodyConverter` it is also `Converter`. In the API interfaces and transformers it is `Observable`. This file may need an import for `retrofit2.Retrofit`, so I need to check that. A test should build a Retrofit with this factory and confirm that only marked methods get Gson converters.